When a user launches the app, reaches the welcome screen through the splash, and presses back there, the welcome flow cancels. The existing test only checks that the welcome screen closes with a cancelled result. It never checks what the splash does with that result. The test should confirm that the splash also finishes, so that back takes the user out of the app instead of leaving them on a dead splash.

The welcome test starts the app from its launcher intent and builds SplashScreenActivity. It then takes the next started-for-result intent from the splash and builds WelcomeActivity from that intent. Right now the splash is a local inside launchWelcome(), so no test can reach it afterwards. backCancelsTheWelcomeFlowOnce checks only that the welcome activity is finishing with RESULT_CANCELED. The other half of the behaviour goes unpinned: the splash should react to that cancellation by finishing. If it doesn't, the user is left on the splash.

I'll turn the splash into a lateinit property that launchWelcome() assigns, so every test can use it without changing the helper's return type. In the back test I'll feed the cancelled result back through shadowOf(splash).receiveResult, using an intent for WelcomeActivity, and assert that splash.isFinishing. I'll rename the test to say the splash leaves the app. I'm relying on the splash probably handling a cancelled result from the welcome flow by finishing itself. That needs a look in the splash code. If it doesn't, the test will expose it.